The track-info helpers on the audio activities have misleading names. `mergeTrackInfoViewContainer` only clears the pending lookup, and `updateTrackInfoView` only resets the dialog's scroll position. Callers across every audio activity should read as what actually happens, so future edits to the dialog flow don't go wrong.

In the Audio599962 activity, `mergeTrackInfoViewContainer` does nothing but null out `trackInfoTask` and `trackInfoItem`. In Audio599937 its twin nulls `contentLoadTask` and `pendingTrackItem`. `updateTrackInfoView` only sets `trackInfoScrollY` to 0. Neither method merges or updates any view. The javadoc above them already calls these steps "the lookup is over, and the dialog opens at its top." So I'll name them `finishTrackInfoRequest` and `resetTrackInfoScroll`. Renaming is enough: the bodies are already right, so I'm not changing behaviour and not inlining the assignments into every listener.

Every listener and failure runnable outside Audio599862 calls both methods in the same order: remove dialog 3, finish the request, fill the fields, reset the scroll, set `showingTrackInfo`, show dialog 2. That includes this listener, its sibling runnable and the Audio599937/599871/600040 inner classes; Audio599862's inner classes only finish the request, and its prepare helper resets the scroll. All of them need the new names. Other activities probably share the pattern, so I'll search the project for any leftover call sites. In Audio599937 a javadoc about handler threading sits above the helpers; it belongs to `showTrackInfo`, so I'll move it there. A test should check that after a callback the task and item are null and the scroll is 0 before dialog 2 opens.